Pull-to-refresh callbacks across the app are wired through an unclear single-letter type, `com.scwang.smartrefresh.layout.b.d`, so readers can't tell what the anonymous class is. Each refresh listener should instead be written against SmartRefreshLayout's named refresh-listener interface, so the code is readable and consistent with the load-more listeners beside it.

Right now `ProtectListFragment` imports `com.scwang.smartrefresh.layout.b.d` and passes `srl_layout.a(new d() { ... onRefresh(RefreshLayout) ... })`. The anonymous class overrides `onRefresh(@NonNull RefreshLayout)`, so `d` is clearly the refresh-listener contract, but the name hides that. The same file already imports `OnLoadMoreListener` from the `listener` package. I'll switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and instantiate that instead. The `onRefresh` body, including the page-1 reset that makes the response handler clear `listData`, stays untouched. The surrounding `srl_layout.a(...)` calls also stay as they are.

I can't fix one file alone, because the same `b.d` usage appears in many places. `KDChoiceFanTicketActivity`, `RankDisplayFragment`, `WeekStarFragment`, `LineAudienceFragment`, `GuardListActivity`, `SearchActivity` and the several "My…" fragments all need the same swap. Only `KDChoiceFanTicketActivity` uses the fully qualified name inline. I should grep for any remaining `layout.b.d` references. A build should confirm that `a(...)` still resolves to the refresh-listener overload. A quick manual pull-to-refresh check should confirm that page-1 reloads still replace the list rather than appending to it.